The background job in the main view model that fixes missing group avatars has two problems. First, if fetching a group's members ends without producing anything, the group stays marked as "in progress" forever. Later avatar-missing events for that group are then dropped and its avatar is never rebuilt. The in-progress set is also read and written from several threads with no coordination. Second, when member info is fetched in several chunks, each chunk comes out separately instead of as one combined user list. Avatars should recover reliably, and member info should arrive as one complete list.

Right now the avatar pipeline filters `GroupAvatarMissingEvent`s against `groupIds`, adds the group id in a `doOnNext`, and zips the group with `getAllGroupMembers`. The id is removed only in the final `doOnNext`, after the group cache is updated. Everything runs on `schedulers.network`, and inner `flatMap`s can emit on other threads. So `groupIds` gets touched concurrently with no lock, and I'll wrap each contains, add and remove in `synchronized(groupIds)`. A concurrent collection would also work, but I don't want to change the field's declaration. Locking keeps the change local and works whatever set type is used.

The stuck-id problem comes from the zip. If `getAllGroupMembers` completes empty, the zip completes without emitting, and nothing downstream runs for that group. The id is never removed, and the first filter rejects that group from then on. I'll add `switchIfEmpty` inside the per-group `flatMap`, using a deferred block that removes the id and returns an empty Flowable. That way cleanup runs only when nothing was emitted, and the stream keeps going for other groups. I also rename the lambda parameter to `group`, because the deferred block needs it captured. Errors could strand the id the same way. They likely end the whole subscription, though, so this change doesn't address them.

In the member-info path, `Flowable.merge(allPath)` emits each chunk's list separately into a `BiFunction`, which builds a map from `t2`. Each emission then pairs with only part of the users. I'll collect with `toList()`, flatten, and convert back with `toFlowable()`, so a single full list arrives. Merge order doesn't matter because the result is keyed by `username`. If `allPath` is empty, `toList` emits an empty list, which is better than emitting nothing.

Tests should check three things. A group whose member fetch completes empty should be processed again on a later event. Concurrent events for the same group should be deduplicated. Member info split across several chunks should reach the combiner as one list containing every user.